When an effect tool in the photo editor is dismissed with a fade, the fade depends on a separate fade-out animation resource. The fade should work without that resource, use the platform's standard short animation length, and leave no flicker before the tool disappears.

In EffectToolFactory, removing a tool clears its id at once so a new tool can go up while the old one fades. When fadeOut is set, the tool starts an animation loaded with AnimationUtils from R.anim.photoeditor_fade_out, and a delayed runnable on the container does the final removal. The only thing tying this code to that XML resource is this one load. The aim is to drop that tie, probably so the editor no longer carries or needs the resource.

I'll build an AlphaAnimation from 1 to 0 in code, with its duration read from android.R.integer.config_shortAnimTime. That keeps the fade consistent with other system transitions and needs no anim file. Without fill-after, a view animation snaps back to full opacity when it ends, so the tool could flash visible between the end of the fade and the delayed removal. I'll set setFillAfter(true) so it stays transparent. The postDelayed delay still needs a look, so that the removal comes no earlier than the fade ends. The AnimationUtils import goes, and AlphaAnimation replaces it. I also need to check that nothing else references photoeditor_fade_out before dropping the resource. A test should pin down three things: the tool loses its id right away, it ends fully transparent, and it is removed from the container after the delay.